When a user picks one of the suggested input images on the create screen and then makes a dream, the test only confirms that the influence slider appears. It should also confirm that the dream sent to the back end uses that suggested image as its input. Without that check, a suggestion that silently drops out of the request would go unnoticed.

Right now this create-screen test taps the "input image" suggestion, waits for the adjust-influence title, and checks that the create-artwork text is still there. It says nothing about what the back end receives. The suggestions are probably stored by the back end, so a dream made from one should carry a media id that starts with "suggested-". To verify this I need to see which generation tasks the fake back end records. Its task map is private, so the shared testing helpers need a tasks() function on BackendState that reads that map under the state's lock. The other result test can use the same helper.

Next I continue the flow in this test: type a prompt, tap create, and idle until some task reports "completed". Only then do I read the tasks. I assert that there is exactly one task, using single(), which also catches a duplicate submission, and that its inputMediaId is non-null and starts with "suggested-". If the id is missing, the non-null assertion makes the test fail loudly instead of passing by accident.